The all-files screen's fragment has had its fields and helpers renamed: view state, current file list, current folder id, parent map, selection bar update, title update, and opening a folder. Its adapter's selection-mode check and item getter have new names too. The item click handler still uses the old names, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour. That covers tapping files and folders in list and grid mode, and toggling selection while in edit mode.

Today the handler splits on the fragment's view mode. In list mode it reads a FileViewHolder2 from the row tag and ignores a null tag. Outside selection mode it does one of two things. A file opens in the viewer along with the adapter's full item list. A folder goes to the static AllFileFrag.enterFolder(fragment, file). In selection mode it toggles the item, then refreshes the selection UI. Grid mode needs a non-null tag and handles ImageViewHolder and FileViewHolder. A folder under an image holder is entered inline. The handler builds the new path from currentPath plus the folder name plus "/". It records the parent path against file.pid, sets the static path and folder id, calls loadFolder(file.nid, true, true, true), and then updates the path display.

The cause is simple. The fragment and the list adapter now expose differently named members, and this listener reaches straight into them. viewMode becomes viewState and fileList becomes currentFiles. parentIds becomes parentPaths and the static currentNid becomes currentFolderId. updateSelectionUi becomes updateSelectionBar. On the list adapter, isSelectMode becomes isSelectionMode and getItems becomes getFiles. Two static helpers that took the fragment as their first argument are now instance methods. enterFolder becomes openFolder, and updatePath becomes updateTitle. The other call sites seen alongside this one follow the same pattern, so this file only has to match.

I am keeping the work to a pure rename. I considered sending the grid folder branch through the new openFolder as well, which would remove the duplicated path and parent bookkeeping. I am not doing that. The grid branch calls loadFolder with a specific set of flags, and I have not checked that openFolder does the same. It may load through a different method, or change view state. Merging them could quietly change grid behaviour. The grid adapter's isSelectMode keeps its name, because only the list adapter was renamed, so those calls stay as they are.

The edge cases to preserve are the ones the comments describe. In list mode a null tag is still ignored. In the grid path, a parent of "/" or an empty parent is stored as-is, and every other parent gets a trailing separator. So currentPath "/a/" and name "b" give "/a/b/", and "/a/" is mapped to the folder's pid. The path and folder id must be set before loadFolder runs, and the title update must come after it. That order stays the same. In edit mode, the early returns in the toggle branches must still skip the selection bar update, exactly as they skip it today.

Other places also need to agree. I should confirm that openFolder does what enterFolder did, including its parent-path bookkeeping, and that updateTitle matches updatePath. The viewer call still passes "0" and "AllFileFrag" unchanged. Any remaining references to the old names in files I am not touching here still need a search before this builds.

A test should pin down the following. A list-mode tap on a file opens the viewer with getFiles(). A list-mode tap on a folder opens that folder. A tap in selection mode toggles the item and refreshes the selection bar. A grid tap on "b" under "/a/" leaves currentPath as "/a/b/", sets currentFolderId to the folder's nid, and maps "/a/" to its pid. At the root, the grid tap stores the parent without an extra separator.